PayLiveDialog no longer compiles against the current Banner library. That library now declares Banner as a generic view taking a data type and an adapter type. The dialog's top-banner setup uses the old raw type, and it chains an adapter assignment onto setStartPosition, which the library no longer accepts. The banner should work exactly as before: it shows at index 0 with the filtered banner activities, and tapping an item closes the dialog.

In the callback from TopBannerManager.getBannerActivityData, the dialog looks up R.id.topBanner twice, both times as a raw Banner. The first lookup only makes the view visible. The second sets the start position to 0 and assigns TopActBannerAdapter through property syntax on whatever setStartPosition returns. Banner is now generic, so the raw type doesn't compile, and the chained property assignment no longer works either. For the visibility lookup I only need a View, so a plain View type is the simplest fix and avoids spelling out generics where nothing uses them. For the adapter lookup I'll use Banner<BannerActivityResult.BannerActivityBean, TopBannerManager.TopActBannerAdapter>, which means importing BannerActivityResult. I'll call setStartPosition(0) and setAdapter(banner) as separate statements inside apply, so nothing depends on the library's return types.

The behaviour has to stay the same. The adapter is still attached only when at least one item passes isShowBanner. setDatas still runs with the filtered list in every case, even an empty one, and the view still turns visible before filtering. The generic arguments depend on TopActBannerAdapter really being typed on BannerActivityBean, which I probably need to confirm. This belongs to a wider library upgrade, since other dialogs are being adapted too. A check should confirm that the banner starts at the first item and that a tap dismisses the dialog.